Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts the server before each test and stops it afterwards. Some classes also close TestApp and some do not. This is noisy and inconsistent. I want one shared way for backend tests to get a running server with the same cleanup everywhere. I also want each test to cover its own screen rather than another screen's behaviour.

Right now AdvisoryFragmentTest, MainActivityTest, AccountManageActivityTest, EditInfoActivityTest and NewLiverCaseHistoryActivityTest each declare a private BackendServer field. They fill it from TestApp.backend() in a @Before and stop it in an @After. Only some of them call TestApp.close(), so the cleanup differs from class to class. I'll move that lifecycle into a base class nested in TestApp, called TestApp.Backend, that exposes a server field. Each test class then extends it. A helper class would still need setup and teardown in every test, so a base class fits better. Classes that need extra setup, like the login in NewLiverCaseHistoryActivityTest, keep their own @Before under a different name. The base class's @Before probably runs first in JUnit 4, so the server already exists when that login runs.

The chat-login code that is copied between tests also becomes a shared TestApp.chatLogin helper. In AdvisoryFragmentTest, the connection test goes on to check the conflict dialog and that the network bar stays hidden. That dialog belongs to MainActivity, so I'll drop that tail here and assert in MainActivityTest's conflict test that ll_net_status is GONE. The fragment test should still prove the bar appears on disconnect and hides on reconnect.